BaseFragment no longer fits the rest of the base package. The presenter, the payment helper and the new BaseActivity have moved to the request-cancelling helper and its Detachable contract. The new per-screen state view uses an error callback in place of the old error view. Fragments still point at the old keyboard helper, the old error view and state methods that no longer exist, so they fall out of step with their host activity. Fragments should again cancel their requests on teardown, swap fragments through the host, and drive loading, empty, error and content pages the same way activities do.

Right now BaseFragment implements KeyboardHelper.Detachable. In its view teardown it calls KeyboardHelper.unregister(context, this). Its state methods call an older state view API: dismiss, hasMoreData, showFooter, showEmptyView, showLoginInvalid, and getErrorView with an ErrorView cast to set the message. replaceFragment calls getBaseActivity().replaceFragment. BasePresenter2 and WeChatPay now implement RequestHelper.Detachable, and BaseActivity calls RequestHelper.cancel(this, this) in onDestroy. That leaves the fragment as the one base class still tied to the old helper. Its view teardown should cancel outstanding requests the same way everything else does.

The first step is to switch the interface and the teardown call to RequestHelper. I keep the order in that teardown block the same: detach and null the presenter, cancel requests with context and this, unbind, then clear stateView. The existing comment explains the last step: the next onCreateView has to build a fresh state view for the new layout.

Next, the state view is now a RefreshConfig built around an ErrorAware callback. RefreshConfig exposes showLoading, showEmpty, showError, showNetworkError, showContent, canLoadMore and getCallback. I map each fragment method onto these and keep the existing split. When the fragment has its own stateView it uses it; otherwise it forwards to the host activity, as the class comment promises. showFooter becomes showContent and showEmptyView becomes showEmpty. In showError I check whether getCallback() is an ErrorAware and, if so, call setErrorMessage. RefreshConfig.showError then reads that message and falls back to its generic text when it is empty. I could call setErrorMessage on the callback directly, but the instanceof guard matches the existing structure and skips a null callback. Status 2 used to show a login-invalid page. RefreshConfig has no such page, so it goes to showNetworkError, and I update the comment to match.

The hasMoreData semantics change in a way worth stating. canLoadMore is true while a loading, empty or error page stands in for the content, not when there is a further page of data. The fragment still ORs it with getBaseActivity().hasMoreData(). Callers of hasMoreData probably deserve a look to confirm they read it the new way.

replaceFragment should go through BaseActivity's fragment-showing method, showFragment, which puts the fragment into the host's container. A null fragment still does nothing.

A test should check several things. Calling showError with status 2 on a fragment that has its own state view shows the network-error page. Any other status puts the given message on the error page, and an empty message falls back to the default text. Every state call goes to the host activity when stateView is null. After the view is destroyed, the fragment's requests are cancelled and a later onCreateView builds a new state view. Tapping a retry page reaches the screen's hideFooter through the callback. Other subclasses and callers of the old names probably need updating too.